When a cancel-relation request lists several invoices, only the sales bill of the last invoice in the list gets the dis-match upload and the order-cancel message. This happens even when that last invoice was skipped for being in the wrong status. The upload also runs when the database reset has failed and rolled back. Every distinct sales bill whose invoice is actually reset should get the upload and the change message, and neither should happen unless the reset succeeds. Downstream systems otherwise miss changes for most bills in a batch, or get told about bills that never changed.

Today `process` walks `invoicePrimaryIds`, loads each invoice and puts qualifying ones (NORMAL, RED or INVALID status) into `jsonObjectMap`. It also assigns `salesBillNo` on every iteration, whatever the status. After the loop only one bill number survives: the last invoice's. The upload through `billService.uploadBillDisMatch` sits outside the `objects.isRight()` check, so it fires even when the transactional reset threw and produced a Left. The message uses `invoiceMainEntity.getSalesbillNo()`, which is again just the last loaded invoice. That invoice may not have qualified at all, as long as some other one did and made `jsonObjectMap` non-empty.

The root cause is a single scalar standing in for what should be a collection of bills. It is assigned outside the status condition. I'll replace it with a set of bill numbers and add to it only inside the qualifying branch, right next to the `jsonObjectMap.put`. That way the set tracks exactly the invoices being reset. I'm using a `LinkedHashSet` so that several invoices belonging to the same sales bill produce one upload and one message, not duplicates. It also keeps the input order, so behaviour stays predictable and easy to assert in tests. A plain list would re-send for shared bills. A HashSet would make the order arbitrary.

I'll move the upload loop inside the `isRight()` branch. Uploading a dis-match for a bill whose reset was rolled back would tell the downstream side about a state that doesn't exist. Each upload keeps its own try/catch, so one failing bill is logged with its own number and doesn't stop the others or change the returned result. The message loop sends one `sendSalesbillChangeMsg` per collected bill, still guarded by the existing `jsonObjectMap` emptiness check. Because the set and the map are filled together, that check is equivalent to the set being non-empty. The shared `jsonObj` instance and the missing null check on `selectInvoiceMainById` are not what this is about, so I'm not touching them. I'll update the comments that described the old last-invoice behaviour.

Edge cases. If no invoice qualifies, nothing is uploaded or sent. Before, an upload was still attempted for the last bill, or with an empty string when the list was empty. If `getSalesbillNo()` returns null for a qualifying invoice, null goes into the set and reaches both services, the same as the old code could pass it. Whether `uploadBillDisMatch` copes with null probably needs a look. `invoiceMainEntity` is then only used inside the loop, so the stale reference no longer leaks into the message call.

Tests should cover several things:
- Three invoices across two bills, all qualifying: two uploads and two messages, one per distinct bill, in order.
- A mix where the last invoice has a non-qualifying status: its bill gets nothing.
- A transaction failure (Left): no upload and no message.
- One upload throwing: the other bills are still uploaded and messaged, and the response is still ok.